The message bubble view holders still import ChatMessage, ChatSession and ItemClickListener from their old packages. Those types now live in the reorganised im packages, so the text bubble has to use them there to keep compiling and stay consistent.

This text bubble holder pulls ChatMessage and ChatSession from app.chat.core.data.store.entity and ItemClickListener from app.chat.core.ui.listener. The message model types now belong under app.im.chat.core.model.message, and the listener belongs under app.im.chat.ui.listener. The file bubble holder gets the same import change alongside this one. I only retarget these three imports. MessageTextParser and TextLinkHelper stay under app.chat.core.ui.text.span because they have not moved. Keeping the old paths around through aliases or re-exports would leave two homes for the same types, so I update the consumers directly.

Nothing in the class body should need to change. That assumes the relocated types keep the same names and members, which I still need to check against the new model package. I also need to search for any other bubble or adapter class still importing the old entity or listener paths. A compile of the module is the real check. Beyond that, a quick test that a text message still renders and that item clicks still reach the listener would show the relocated types behave the same.